The Adjust tracking provider has a private helper for looking up event tokens, and its name starts with a capital letter, which breaks Java naming conventions. Its override of setUserProperty also uses the vague parameter names "string" and "valueString". The same unclear parameter names appear in the other tracking providers, and a few other Java sources carry small style warnings. I want this code to follow standard conventions so it reads clearly and lint stops flagging it. Behaviour must not change: the same events are sent, and events without a token are skipped the same way.

In AdjustTrackingProvider, the private method GetEventToken looks up an event name in mEventTokens and returns null when the name has no mapped token. Callers treat that null as "skip this event". It is called from the level-achieved handler, onEventCommon, onEventSocialLogin (with "social_login") and onEventPurchase (with "Purchase"). The capitalized name is the only problem. It is private, so renaming it to getEventToken touches only this file, and I just have to update each of those call sites. The null check and the "Failed to get event token" log messages stay exactly as they are.

setUserProperty is empty in this provider. Renaming its parameters to key and value cannot change behaviour, because Java overrides match on parameter types, not names. I'm applying the same rename to the ADX, Nanigans and Firebase providers so they all read consistently. In ZenFirebaseTracking the body forwards the arguments to m_firebaseAnalytics.setUserProperty, so the forwarded arguments need the new names too. The base class declaration probably deserves the same rename, but I still need to check that file.

I'm doing similar cleanup in other files. In ZenFacebookTracking I'm typing the iterator so the unchecked cast goes away. In ZNativeUtil I'm switching the log tags to TAG, which I still need to confirm holds "ZNativeUtil", and inlining some single-use locals. None of this should change runtime results, so the test only needs to pin down the existing behaviour. A mapped event name should produce a tracked event with its token, and an unmapped name should log and return without tracking. A build of all providers will confirm the overrides still compile.